The editor has several separate ComposeTask types, so an export mission only treats a finished export as a success when the task happens to be the compose-package kind. Any other task is reported as a cancel. Finished exports should always reach the mission's export request, with one task type used throughout.

Right now the adapter in ComposeListener receives the core ComposeTask from the player's export in onComplete. It then checks whether that task is an instance of the compose-package ComposeTask. Only if it is does the task get cast and passed to target.onExportRequest; otherwise target.onCancel runs. So a real finished task of any other kind is quietly reported as cancelled. The root cause is keeping parallel task types in the compose, task and core packages. I'm settling on the core ComposeTask everywhere instead of adding more casts or bridging helpers like the of() helper in PlayerListener, which goes away too.

Here I import the core type and replace the instanceof check with a null check. A null task still maps to onCancel, as it did before, since instanceof is false for null. Other code has to move to the core type as well: EditorListener, PlayerListener, FaceChangePresenter, EditorAppContext and the presenters. Their field uses follow the core names, such as sourceMedia, inputSource, sourceBitmap and mode. A test should check that any non-null task reaches onExportRequest unchanged, and that null leads to onCancel.